Two bugs need fixing. First, a device time of February 29 comes out as March 1 in the formatted result, because the month-to-second string is parsed without a year. Leap-day records should keep their real date. Second, when the same timeout object is armed again before its earlier schedule fires, the stale earlier schedule still counts as pending. It then fires at the old deadline and reports expiry too early. Only the most recently scheduled timeout should ever act, so operations are not failed early.

The time formatter parses a "MMddHHmmss" string with a SimpleDateFormat that has no year field, so the parsed Date falls in the default epoch year, which is not a leap year. With the default lenient parsing, "0229…" rolls over to March 1. Only month through second are reformatted afterwards, with the year prepended separately. So I can parse in any fixed leap year without changing the output. I prefix "2000" to the string and parse with "yyyyMMddHHmmss". Turning leniency off is the other option, but then a real February 29 would throw and fall into the ParseException path that substitutes the current time, which is worse. Invalid dates such as "0230" still roll over as before, since leniency stays on.

For timeouts, both schedule paths post a new TimeOutTask, and TimeOutTask.run acts only when its timeOut is identical to currentTimeOut. If a caller re-arms with the same TimeOut instance, the earlier posted task still passes that identity check and fires at the old deadline. I record the most recently posted task in a field and also require `this === currentTask` in run. Then only the latest posting can act, even when the TimeOut object is shared. Comparing deadlines or generating fresh TimeOut objects would push the problem onto callers. Task identity is the narrowest guard. I should also check whether reset() should clear currentTask. Clearing currentTimeOut is probably enough already, since both conditions must hold.

Tests should pin down two things. Formatting "0229120000" with some year prefix must give "-02-29 12:00:00". Scheduling the same TimeOut twice with different delays must fire it exactly once, at the later deadline, with the first posting doing nothing.